SnackbarBuilder has two names for the same setting: setText/setMessage, setTextColor/setMessageColor, setActionTextColor/setActionColor, setActionClickListener/setActionListener. Callers can't tell which name is canonical. Each setting should have one name, matching the other builders, so the API stays small and consistent.

Right now SnackbarBuilder carries thin alias methods that just forward. setText calls setMessage. setMessageColor writes messageColor, and setTextColor forwards to it. setActionTextColor forwards to setActionColor, and setActionClickListener forwards to setActionListener. The aliases do nothing useful and double the surface. I'm doing the same cleanup in AlertDialogFragment.Builder, which keeps setActionText, setActionTextColor, setActionClickListener and addActionItem. BottomSheetBuilder gets it too. For color I keep setTextColor, moving the messageColor assignment into it and deleting setMessageColor. For text, action color and action listener I keep setMessage, setActionColor and setActionListener.

Because these are public methods, every caller of setText, setMessageColor, setActionTextColor or setActionClickListener on this builder has to be renamed. I still need to search the whole project for them. The compiler will catch any I miss. A test should check that setTextColor still sets the message color the built snackbar uses, and that setActionColor and setActionListener still reach the action.